When a sound is played with repeats and another sound is queued to play after it, the queued sound never plays. The first repeat discards it. Sounds queued behind a repeating sound should play once all the repeats have finished, so sequenced effects do not silently go missing.

In Xsound's end-of-playback handling, a nonzero m_rpt decrements the count and calls start() again, then returns. Only when the repeats run out does it start m_playNext. The trouble is that start() clears m_playNext, so the first repeat throws away whatever was queued. By the time the repeats end, there is nothing left to follow. The simplest fix is to save m_playNext before the repeat's start() and put it back afterwards. I could change start() so it stops clearing m_playNext, but other callers probably rely on a fresh play dropping any stale follower, and that would take checking every one of them. Restoring the field only on the repeat path keeps that behaviour for everyone else.

For the test I use Robolectric's ShadowMediaPlayer with a 100 ms clip. I play "shoot" with one repeat and queue another play of it. After 250 ms the player should still be playing, because the repeat and the queued sound keep it going. After a further second, m_playing should be false, meaning the whole chain has finished.